When a text contains both symbol codes and '#' superscript or '_' subscript markers, the raised or lowered part lands on the wrong characters, because symbol codes shrink when they are converted. Super- and subscripts should cover exactly the intended characters of the displayed text. Empty text should also draw without failing.

Today the drawing routine first scans novoTexto for '#' and '_'. It records each marker's position and the following space into posSuper/spcSuper, and the subscript equivalents, then replaces each marker with a space so the length stays fixed. Only after that does it call Simbolo.detectarSimbolos, which probably turns multi-character symbol codes into single glyphs and so changes the length. Any code that sits before or inside a super/subscript run shifts the text under the recorded ranges. The attributes then get applied to the wrong characters, or the ranges can even run past the end of the string. Converting the symbols first means the ranges are computed on the exact string given to AttributedString.

The same flow also adds the size attribute over 0..novoTexto.length(). AttributedString rejects an empty range, so for empty text I guard that call with a length check. A test should draw a string that has a symbol code before a '#' marker and check that the superscript range lines up with the displayed characters. It should also draw an empty string without an exception.